The seal screen leaves state behind. Leaving it does not release the skill groups and patch data it used, and asking for a new item's seal details reuses old groups. Leaving the screen should free that data, and each new query should start from empty groups, so stale seal information never carries over.

Right now `endSealSession` and `clearSealInfo` in `GameSession` have empty bodies. `GameScreen` calls both, and neither does anything. So when the player leaves the seal screen, the groups and the patch bytes stay held. When a new item is queried with `requestItemSeal`, the previous groups are still there for the reply to land on. For ending the session I'll call the existing `releaseGroups()` rather than null out fields one by one. I still need to check that it also drops the patch bytes.

For `clearSealInfo` I'll make a fresh `primaryGroups` array of 3 `SkillGroup` slots and then call `initSkillGroups()`. That way the reply to 583, handled by `readGroupList`, fills new objects instead of old ones. I should check that 3 matches how `primaryGroups` is sized elsewhere, and that `initSkillGroups` resets the other group fields too.

A test should check two things. After `endSealSession`, the group state is released. After `clearSealInfo`, `primaryGroups` is a new array of length 3, with nothing left over from a previous item.